The held-stocks screen (402) has an add/edit footer, and its test only checks that tapping the two footer buttons opens the TR040202 and TR040203 popups. Nothing proves the popups work. Entering a code or a stock name with a price and count in the add popup should store a holding on the server, close the popup and add a row to the list with the right yield and profit. Deleting a stock in the edit popup should remove it from the server and from the list. Without a test for this, a broken add or delete goes unnoticed.

Today the test that covers the footer of PossessionStockView taps footer.getChildAt(0) and getChildAt(1). It waits until host.formNames() contains both "TR040202" and "TR040203" and then carries on with item clicks. So it only proves that the two popups open. It says nothing about whether their OK and Delete buttons send anything, whether the server's holdings change, or whether the list reloads. The popup forms apparently depend on form hooks such as @tr, @call, @visible and @trigger, now being handled in axForm, and on AxisWizard routing a hook's reply through a Reply. That wiring is exactly what needs an end-to-end check from this screen.

I am splitting the old test in two. The item-click part (footer row does nothing, tapping a stock opens the stock screen) stays as its own test, with its footer taps removed. The new test drives the popups for real. I need a few helpers. The first is popup(list, button, name): it taps the footer's child, waits for host.wizard.findForm(name), and lays the host out so the popup's objects have views. The second is type, which sets text on the EditText behind an axEdit. The third is heldCodes, which reads host.server.state().user("demo01").holdings as "code price count" strings, so the assertion hits the server's state and not just the UI. findForm returns the newest open form of that name, which suits reopening TR040202 twice.

Prices have to be deterministic, or the yield and profit assertions drift. So I freeze prices and set 000660 to 130000 and 005380 to 180000. Two adds cover both input paths: one by code ("000660") and one by the stock's name ("현대차"), which has to resolve to 005380. After each OK I wait for the list to grow by one row and assert the popup is no longer among host.formNames(), since closing is part of the expected behaviour. The expected holdings order is the two seeded ones (005930, 035720) followed by the two in insertion order.

For the list rows, 10 shares bought at 125000 against 130000 give +50000 and +4.00. 3 at 190000 against 180000 give -30000 and -5.26. That checks the sign and two-decimal rounding on a loss. m_strProfitPrice is probably padded, so I trim it before comparing. I also check the name column resolves to SK하이닉스.

For the edit popup I wait for grStock to hold 4 rows, confirm row 2 is SK하이닉스, tap that row with InterestRun.tapRow and press btDelete. Then I wait for the grid to drop to 3 and the list to reload to 4 rows, which is three stocks plus the footer. Both the server holdings and the list's third row (now 현대차) must reflect the removal. Waiting on the grid before the list matters because the delete's reply and the list refresh are probably asynchronous.

Edge cases I am leaving alone: empty fields, unknown names and duplicate codes. Those belong to the popup's own validation and would need separate tests once the behaviour is settled. The imports need assertFalse, EditText, AxisForm, axEdit, axGrid and stubserver.ServerState. I assume the stub server exposes freezePrices, setPrice and per-user holdings, and that still needs a look.